In Bundle3's parseFrom, one int named i holds the wire tag read at the top of the loop. Inside the repeated-entries case it also becomes the running array index, and readTag holds an element count. Every later use of i, including the tag passed to parseUnknownField in case 24 and in default, has to be traced by hand to know which meaning it has. I want the method readable, with one meaning per variable, the same as its sibling messages. Parsing behaviour must stay exactly the same: entries, version, extra and unknown fields.

Right now the loop reads a tag into i, returns on 0, and switches on it. In case 18 it puts the result of WireUtil.getRepeatedFieldArrayLength into readTag. It then overwrites i with the current entries length and uses i as the write index while it fills labelEntryArr. Between elements it consumes the next tag and leaves the last one for the outer loop. Case 24 and default pass i to parseUnknownField as the tag. That is only correct because those paths never go through case 18's reassignment and the loop reads i afresh each time. It works, but it is fragile: a future edit that reads i after case 18 would pass a length where a tag is expected.

The fix is to give each role its own name. The loop variable becomes tag and is never reassigned, so every parseUnknownField call plainly gets the real tag. In case 18 the count becomes arrayLength, the running index becomes length, and the array becomes newEntries. The shared readTag declaration goes away. I could instead brace the case or pull the repeated-field read out into a helper. But NetworkReport gets the same rename in its own parseFrom, with arrayLength, length and newSampleTimes, so keeping Bundle3 in that shape makes the generated-style messages read alike.

There is one Java detail to watch. Locals declared inside a case without braces share the scope of the whole switch. So arrayLength and length must not clash with position, which stays declared before the switch, or with anything else in this switch. I also keep the loop bound length < newEntries.length - 1, the single trailing readMessage, and the arraycopy guard on length != 0 exactly as they are. That keeps the tag-consumption pattern unchanged.

Nothing is meant to change, so tests should pin the existing behaviour. Several tag-18 entries in a row should parse in order. A second parse should append after entries already held. A field that follows the entries should still be read by the outer loop. A value rejected for field 3 should be kept as an unknown field while version keeps its old value. An unrecognised tag should reach the default branch and be preserved. A tag of 0 should end parsing.